The web view binding still exposes its views under generic names (actionBar, titleText, subtitleText, backText, retryText) that no longer describe what those views do on this screen. Callers should reach the views by their role: the action bar as titleText, and the four text views as subscribeText, commentText, likeText and shareText.

Right now WebViewBinding3 assigns each view argument to a public final field of the same name: actionBar, titleText, subtitleText, backText and retryText, plus progressBar and webView. I want to rename only the public fields and leave the constructor's parameter list and order alone. That way, anything that constructs this binding positionally keeps working, and only code that reads the fields has to follow the new names. progressBar and webView keep their names. ToolbarBinding gets the same treatment: its fields are renamed while its constructor arguments stay as they are.

There is one trap. The name titleText now belongs to the IpacActionBar, and the text view that used to be titleText becomes subscribeText. Any caller that reads titleText and expects an AppCompatTextView will now get an action bar, so every use of these fields needs a look. The same goes for subtitleText, backText and retryText, which become commentText, likeText and shareText.

A test should pin down the mapping by constructor position. The second view argument should come back as titleText, the third as subscribeText, the fourth as commentText, the fifth as likeText and the sixth as shareText.